The settings screen test for the font-scale row is unreliable under Robolectric. Tapping the row should open its slider, but the tap lands wrong and the test fails. It needs to check the row the way a real user's tap behaves.

The test first shows the start screen and measures the permission title's height. It then calls setContent again to render the font-scale row from model.scalePreference(), and taps that row expecting the slider to open. Robolectric's window is not in touch mode, so the start screen's "Allow" button holds focus. When the content is swapped straight for the row, focus probably moves onto the row, and that opens the slider before the tap. The tap then hits the slider rather than the row. A real user's taps leave no such focus behind, so this is a test artifact rather than an app bug.

I don't want to change the row's focus handling in the app to suit the test. The smallest fix is to clear the start screen first: call setContent with empty content, then waitForIdle so the old focus goes away with it, and only then set the row. The test should still show that one tap on the row opens the slider.